The match join card previews no longer compile. The card and player APIs now use clearer names, but these previews still call the old entry point and old argument names. The previews need to build and render again, because they keep the Figma components visible while designers and developers work on them.

Today these preview singletons call Figma.MatchJoinCard.MatchJoinCard with contentEmpty and propsEmpty. They also build ContentEmpty with match, level and city, set emptyStyle on PropsEmpty, and pass style to the header text. Those names no longer fit the component. The empty card is now exposed as Figma.MatchJoinCard.EmptyView and takes content and props. ContentEmpty's fields are date and location, and Location has area where it had city. PropsEmpty's field is style, and the text composable takes font instead of style, the same as the other call sites that now pass font and color. The old field names were also misleading: a date string sat under match and a Location sat under level.

I am only renaming here. Every value stays the same, including Width.Fixed, EmptyStyle.Avatar, TeamSize.Double and the padding. The comment about setting both props explicitly still holds. Other previews, such as the match result card, probably need the same treatment, so I will check them. The real check is that everything compiles and the previews still render the fixed-width avatar empty card as before.